A player who holds Thritonium and has already earned "many planets to discover" never gets the later advancements the ore procedure is meant to grant. Once "no starters" is unlocked, the procedure keeps picking that same branch on every run, because its branches are first-match. Later grants such as "that's a Godzilla" and "bronze age" are never reached, even when their items and prerequisites are all present. The granting branch for an advancement should stop matching once the player already has that advancement, so the chain can carry on to the next one.

The procedure is a first-match chain of branches. The first branch fires when the player's inventory contains THRITONIUM and the `many_planets_to_discover` advancement is done, and it awards `expandi_craft:no_starters`. Nothing in that condition checks whether `no_starters` is already done. So while the player still carries Thritonium, the branch matches again on every run and re-awards something already granted. Every branch after it is shadowed. The next branch awards `thats_a_godzilla` and requires both `no_starters` and `many_planets_to_discover`. It has the same flaw: once granted, it keeps matching for a player who still holds ZILLIA and blocks whatever follows.

The cause is that a branch's guard describes only when the grant becomes possible, not when it is still needed. The smallest fix is to add a negated completion check to each of these two branches, using the same `ServerPlayer`, `ServerLevel` and `getOrStartProgress(...).isDone()` pattern the surrounding conditions already use, for `no_starters` and `thats_a_godzilla` respectively. I could reorder the branches or turn the chain into independent `if`s. Reordering would only move the shadowing somewhere else. Independent checks would change how many grants can happen in one call, which is a bigger behaviour change than this bug needs. A negated guard keeps first-match semantics and fixes exactly the stuck state.

Edge cases: a non-`ServerPlayer` entity makes the positive advancement checks false, so it still matches no branch. The new negated checks do not change that. A player holding Thritonium without `many_planets_to_discover` is unaffected. Once `no_starters` is done, that player now falls through to the godzilla branch, and then on past it once that is done too. The comment above the first branch currently says this branch blocks the later grants, and it has to be reworded to describe the new behaviour. Further down the chain, other branches probably share the same pattern and should get a look, but I'll keep this change to the two that block the path under test.

The test should use a player holding Thritonium, Zillia and a bronze ingot, who already has `many_planets_to_discover`, `no_starters`, `thats_a_godzilla`, `getting_wood` and the story advancements. It should assert that `bronze_age` is granted. Before the fix, that player stays stuck in the first branch.